The share and export tests for the KML of places and the app link no longer fit how files are handed to other apps. Exported files now go out as content URIs, and those only resolve for files under the configured external storage roots. The tests write into a bare temporary folder and look for the started intent on the activity. I want these tests to pass again and keep checking what the intents carry: the KML type and body, and the shared link. They must pass whatever order they run in, alone or with the rest of the suite.

Right now `kmlHasOnePlacemarkForEachPublisherWithAPlace` points `prefExportXlsFolder` at `tmp.newFolder()`, a folder outside Android's external storage. Both tests read the outgoing intent with `shadowOf(activity).getNextStartedActivity()`. If the export hands the KML out through `FileProvider`, `getUriForFile` throws for a path outside its configured roots, so the test folder has to sit under `Environment.getExternalStorageDirectory()`. I keep the `TemporaryFolder` rule only for its unique root name, and I build the output folder as that name under external storage. I expect the export code to create the folder itself. That needs a look if the test fails on a missing directory.

The harder part is `FileProvider`'s static `sCache`. It keeps the path strategy, and so the storage roots, from the first time it resolves an authority. Robolectric gives each test its own external storage directory. So the second test in the same process would check paths against the first test's roots and fail, depending on order. I clear that cache in `setUp` through `ReflectionHelpers.getStaticField`, with a short comment saying why. Reaching into a private field is fragile across androidx versions. The alternatives seem worse, though. I could pin external storage to one fixed path for every test, but then tests would share files. I could mock the provider, but then the test stops checking real URIs. `PdfFormsTest` needs the same two fixes, and the new publisher list test probably does as well.

For the started intent, I read from `shadowOf(activity.getApplication())` through a small `started()` helper. The application shadow probably records activity starts from any context. That way the assertion no longer depends on whether the sharing code calls `startActivity` on the activity or on another context, such as one wrapped for the chooser. Whether the activity shadow still sees these starts needs a look.

The tests themselves should still pin down the same things. The KML needs one placemark per publisher with a place, with `&` escaped as `&#38;` in the description, the coordinates in longitude, latitude order, and the document closed with `</Document></kml>`. The started intent's type must be `application/vnd.google-earth.kml+xml`. For the rate dialog, the chooser must wrap an `ACTION_SEND` whose text ends with the store details id of the package. Running the class in either order is itself the check on the cache reset.